The browser layout code in this window reads two offsets from shared settings, and it keeps them in local variables named yi and er. Those names say nothing about what the values mean. Other windows use the same pattern with equally unclear names such as s/x, i/j and asdf1/asdf2. I want the two values given names that say which one raises the browser's top edge and which one extends its height, using the same names in every window. Nothing about the layout itself should change.

The code converts 顶部减11 and 底部加11 from the shared module into integers stored in yi and er. Each one goes through 取绝对像素. The first is subtracted from the status label's height to set the browser's top edge. The second is added to the screen height to set the browser's height. Nothing is wrong with how it behaves. The problem is readability: the comment above these lines talks about "the two offsets", but yi and er don't tell you which one does which job. Someone editing this could easily swap them.

I'll rename them to topOffset and bottomOffset and update the two call sites that use them. The computations stay exactly the same. I'm choosing names that describe the role rather than names built from the setting keys, because the keys differ in every window (顶部减11, 短顶减4, 音顶减1 and so on). Role names let all the sibling windows share one vocabulary, so those windows get the same rename. Both variables are locals inside one method, so nothing outside needs to change; I should still check that no other local in that method already uses either name. There's no behavior to test. A compile plus a quick look that the layout hasn't changed is enough.